The color picker item's "selected" ring needs to sit in its own view inside a new wrapping root. Today the root itself is treated as the selection card, so the ring cannot be drawn as a separate layer around the color swatch. The layout now wraps the cards in a FrameLayout. The binding class has to follow it, so the item inflates correctly and the selection highlight shows around the swatch.

The binding class currently maps three views: the root at slot 0, cardView at 1 and cardColorView at 2. It casts bindings[0] to a CardView and passes it to the base constructor as selectedCardView, then clears that view's tag. That matches a layout whose root is the selection card. The layout now has a FrameLayout root, with selectedCardView as a child that carries an id. Casting the root to CardView would fail at inflation, and nothing would find the ring by id.

I register selectedCardView in sViewsWithIds at slot 3 and raise the mapBindings count from 3 to 4. The base constructor gets bindings[3] for the selection card. The root becomes a private final FrameLayout field, mboundView0, which is the one whose tag is cleared, since the root is the view the data binding tags. The order of constructor arguments into the base class stays the same, so callers that read selectedCardView, cardView and cardColorView keep working. The generated base class and the layout XML still need a look to confirm the id and types agree. A test should inflate the item and check that the root is a FrameLayout, that selectedCardView is a distinct CardView child, and that the two inner cards still resolve.